The StartApp launch harness gets stuck on a fresh install. The splash screen shows the user-agreement dialog, and nothing taps its agree button, so the run never reaches the screens after it. The harness should accept the agreement once, the way a real first-time user would, and then keep following each activity the app starts.

Right now the loop builds SplashActivity and then spends the time budget set by start.seconds, 8 by default, idling the main looper. Each pass it picks up the next started activity and builds it. On a first run, showAgreementOrAd shows the dialog stored in SplashActivity.agreementDialog and then waits, so no activity ever starts. Inside the loop I'll look up the dialog's buAgree TextView through that agreementDialog field and call performClick on it when it is shown. That takes the app down its real callback path instead of setting the MMKV flag directly, which would skip what happens on agreement.

A local agreed flag makes sure I click only once, because the dialog may still be attached for a moment after the tap. The check runs only while current is a SplashActivity and the view exists and is shown. Otherwise it does nothing, so later runs, where the agreement is already stored and the ad coroutine is launched, go on as before. I'll print the button text so the log shows the tap happened.